The EQ adjustment screen no longer builds. The music helper it used for previous/next, play/pause, the saved current song and the Huawei notification check has been retired. The EQ view model has moved and renamed its members. Several device-command, dialog, service-binder and adapter-listener APIs now have a different shape. Sibling screens such as the auto-time and music list screens have already been moved over. This screen needs the same treatment so the app compiles again, and its EQ list, device EQ chart, delete dialog and mini player should keep behaving as before.

Right now EqAdjustActivity is written against the old API surface. Playback goes through static MusicUtil helpers that take the service as an argument: disposePlayMusic(0/1, musicService), disposePlayCompletion(musicService), getCurrentSPMusic(), isHuaweiDevice() and isNotificationEnabled(this). EqViewModel is imported from the old viewmodel package and used through eqInfoListLiveData, updateSelectEq, deleteEq and getEqList. DeviceCmdViewModel is taken from the App singleton and read with Kotlin property syntax for its LiveData but method syntax for getConnectState, getEqInfo and getBattery. Every one of these stopped resolving when the surrounding code changed, so the file fails to compile.

I'm following the pattern already used in AutoTimeActivity, MusicListActivity and MusicService. Transport actions move onto the service itself, so previous, next and completion become null-safe calls on musicService with the same 0 and 1 arguments. Reading the saved song goes to MusicPanel.getCurrentMusic(). The Huawei branch uses MusicPanel.isHuawei() and areNotificationsEnabled2. The name of that last one is unclear, but it is what the replacement exposes. The accessor shapes flip to match the new declarations. Connection and EQ LiveData become getConnectStateLiveData() and getEqInfoLiveData(). The fire-and-forget queries become property reads: connectState, eqInfo, battery. Those reads exist only to trigger the device request, so I need to confirm they still send the command and aren't plain field reads. EqManager is reached through instance, the binder through getService(), and MsgDialogFragment is filled in through its setters.

I'm taking DeviceCmdViewModel from ViewModelProvider(this) like the other screens, instead of the App-held instance. That makes it activity-scoped. Connection state and device EQ updates still have to arrive here, so the view model probably needs to pull from a shared source and not from state local to the instance. That still needs a look. Keeping the App route would be less work, but the other screens have already left it, and the app may no longer expose that property.

For EqViewModel, the list LiveData is now eqResult, selection is updateEq and loading is loadEqList. The delete dialog's confirm maps to saveEq, because no deleteEq is visible on the relocated view model. I have to check that this really removes the entry and doesn't just persist it, or the delete button would quietly stop working. The EqListAdapter listener now hands over a non-null EqInfo, so the overrides drop the nullable parameter. The remaining safe call on eqInfo?.name is harmless. EqDetailsActivity lives in a device subpackage, so it needs an explicit import.

Edge cases to keep stable: the ClickTimeUtils guard still drops fast repeat taps before any EQ command goes out. The 100 ms delays before redrawing the list and before loading the EQ list after the EQ and battery queries stay as they are. The expired-membership toast still blocks the transport buttons. loadCurrentMusic still returns early when the saved song has an empty name. Disconnection still closes the screen.

A test should check these things. Tapping an EQ item sends one command and updates the selection. Confirming delete actually removes the item from eqResult. A connect event triggers the EQ info, battery and list loads in that order. Previous and next on the service pick the right direction. When the device reports as Huawei and notifications are off, the notification settings screen opens and the music service does not start.